When someone taps 修改 on an existing order detail, the modify screen ignores the order's quantity. It always shows 1, and the total equals the unit price. The screen should open with the order's actual quantity and the matching total, so the user can adjust it from the real value instead of starting over.

The activity reads the "number" extra from the bundle but does nothing with it. The `quantity` field stays at its initial 1. The quantity TextView is never set in setup, so it keeps whatever the layout holds, and `totalText` is always set to "￥" plus the raw `price` string. The order-detail caller passes the real quantity as "number", and other callers probably pass "1". So the fix is to seed `quantity` from that extra when it isn't null, write it into `quantityText`, and compute the starting total from it. The minus and plus handlers already work from `quantity`, so they need no change.

For the total, I keep the raw price string when the quantity is 1. That way the display for existing callers doesn't change format. Otherwise I multiply `parsePrice(price)` by `quantity`, and I still need to check that `parsePrice` exists and returns a number. `Integer.parseInt` will throw on a non-numeric or empty "number", so the callers need a look. A test should open the screen with number "3" and check the quantity text and the tripled total. It should also check that number "1" leaves the display as before.